When several listing alerts for different trades arrive, each notification in the shade should open its own listing, not the one from the most recent alert. Nothing checks this today, so a change to how push notifications build their tap targets could quietly send every stacked alert to the same trade. A regression test should guard this.

The existing push test sends one listing message and checks that it opens TradeInfoActivity with the right "trade" extra at once. It never looks at notifications posted to the NotificationManager, so it cannot tell whether two stacked alerts keep separate targets. If their PendingIntents probably end up sharing a request code or get updated in place, tapping the older notification would open the newer trade. I only want to pin the behaviour here, with no change to FireBaseMessagingService. I create the service with Robolectric, feed it two type-4, level-3 messages with details "12" and "13", then read every posted notification through the shadow NotificationManager. For each one I take the saved intent from its contentIntent and collect the "trade" extras.

A level-3 notification takes its id from the whole seconds, so two messages in the same second would share an id and one would replace the other. That is why I sleep one second between sends. Faking the clock would mean changing the service, so I accept the slower test. I compare against the set {12, 13} because the order of notifications returned is probably not guaranteed. The test needs imports for Arrays, HashSet and Set.